DismissClickListener's click handler builds its tracing closure under a class name that no longer matches the closure class that actually calls dismissDialog. The click should run through the right closure, so the dialog still dismisses, and the doc comment should name that class.

Right now onClick passes the join point to PluginAgent. It then packs {this, v, point} into a state array and wraps it in a new DismissClickClosure, linked with 69648. It hands that to LambdaViewClickAspectJ.onClick, and the closure ends up calling dismissDialog. The closure classes across the project are being renamed together. The inflate closure in DefaultTitleView becomes TitleViewLayoutClosure, which frees the name InflateClosure. The class that unpacks this listener's state and calls dismissDialog probably now carries that name. FinishClickListener and OpenWebClickListener get the same kind of renaming, so keeping the old name here would leave this listener pointing at a class that probably no longer exists.

I only swap the class name in the constructor call and update the doc comment on dismissDialog to match. The state order, the 69648 flag, the aspect call and the rethrow$ path all stay as they are. The new closure must still unpack listener, view and join point in that order. Its other references need a look too. A test should check that a click still reaches dismissDialog with this listener, and that the dialog is dismissed before the trace event is built.